The section-detail and rating handlers in MyCoursesFragment use meaningless local names like status2, response2 and data. They hide what each value is: the section response's status, the sign-up response read from preferences, and whether the user has already rated. Rename these locals to descriptive names so the handlers read clearly, keeping behaviour exactly as it is now.

In the SECTION_DETAIL_SUCCESS case, the code already casts the event object into detailsResponse. It then casts the same object a second time just to read isStatus() into status2. It loads the saved sign-up JSON through getResponse into response2, and uses that to put user_id into the intent for EnrollCourseDetailActivity. Further down, after notifyDataSetChanged, it reads the "rated" pref into an int called data and shows dialogRate unless that value is 1.

I'll rename status2 to sectionStatus and read it from detailsResponse instead of casting again. response2 becomes signUpResponse and data becomes rated. The pref keys ("sign_up_reponse", "rated"), their defaults, the != 1 check and every intent extra stay exactly as they are. The misspelled key has to stay, because renaming it would lose values already stored. This is purely a readability pass, the same kind of local renaming being done in other classes, so no logic moves.

Nothing outside this method can see these locals, so no callers are affected. I only need to check that the new names don't shadow a field. There's nothing new for a test to pin. Existing behaviour should hold: a successful section launches EnrollCourseDetailActivity with the same extras, and the rate dialog still appears only when "rated" isn't 1.